The parameter names on the LoadMore setters for the minimum load-more interval and for auto-hiding when there is no more data do not match what they set. The names `loadMoreViewInvalidTime` and `autoHiddenIfModified` mislead readers and IDE hints. They should describe the values the setters actually take.

Right now `setMinLoadMoreInterval` takes a `long` called `loadMoreViewInvalidTime` and stores it in `minLoadMoreInterval`. `setAutoHiddenWhenNoMore` takes a `boolean` called `autoHiddenIfModified` and stores it in `autoHiddenWhenNoMore`. Neither parameter name says what the value means. The javadoc `@param` tags on the `LoadMore` interface repeat those names, so callers reading the docs or seeing parameter hints get the wrong idea. Behaviour is fine. Only the names are wrong.

I'll rename each parameter to match the field it sets, both in the interface and in `LoadMoreHelper`. Once the names shadow the fields, the assignments have to use `this.` explicitly. Without it, each parameter would be assigned to itself and the field would never change. That is the one real risk here, so a test should call each setter and check that the stored interval and the auto-hide flag actually change. Java callers are unaffected by parameter names. Any other implementations of `LoadMore` should probably get the same rename for consistency, and that still needs a look.